The plan card binding, and several sibling binding classes, are written against short, unclear names: a constructor parameter typed `g.k.c`, calls such as `ViewDataBinding.h`, `j()`, `b(n)`, `g.h.a.H`, and overrides named `c()` and `e()`. No one can tell from the source what these do or which data binding library methods they override. They should be expressed with the standard AndroidX data binding API names, so the classes are readable, maintainable and line up with the library they extend. The behaviour must stay the same: the same texts and image are bound under the same conditions.

The plan card binding takes a component typed `g.k.c` and builds its view slots with `ViewDataBinding.h(bindingComponent, root, 6, null)`. Per the comment, slot 1 is the image, 2 the name, 3 the description, 4 the price and 5 the button. The constructor sets `dirtyFlags` to 0x4 and calls `j()`. The setters OR in 0x1 for plan data or 0x2 for the listener, call `b(30)` or `b(53)`, and then call `super.j()`. The bind pass is an override named `c()`. When bits 0x5 are set, it pushes strings through `g.h.a.H` and loads the image through `ImageBindingAdapter.loadImage`. `e()` reports whether anything is pending. The logic is sound, but none of these names says which library method it is. The sibling bindings share the same shape and the same problem.

From their usage, these names match the AndroidX data binding API. `g.k.c` is the component parameter, so it becomes `DataBindingComponent`. `h` builds the bindings array, so it becomes `ViewDataBinding.mapBindings`. That method takes an extra trailing argument, so the call passes `null, null` to keep the include and id-view arguments empty. `j()` becomes `requestRebind()`, `b(n)` becomes `notifyPropertyChanged(n)`, `c()` becomes `executeBindings()` and `e()` becomes `hasPendingBindings()`. The text setter `g.h.a.H` becomes `TextViewBindingAdapter.setText`, which needs imports for `DataBindingComponent` and `TextViewBindingAdapter`. I could wrap the unclear calls in local helper methods with readable names instead. That would leave the overrides pointing at names that do not exist in the real base class, so renaming to the library API is the only route that makes the overrides line up.

`executeBindings` is protected in the library, so this class narrows it from public to protected. Anything that calls `c()` directly on these bindings from outside the class hierarchy would stop compiling, so I still need to search for such callers. The property ids 30 and 53 stay as plain numbers. They are probably the generated BR ids for `planData` and `planListener`, and I am not changing them. The dirty-bit masks, the 0x5 check and the image path through `ImageBindingAdapter` all stay untouched. The comments that mention `c()` need to say `executeBindings()` so they stay accurate.

The same rename has to reach the sibling bindings in one pass: the sessions binding, the enrolled item binding, the right-image program binding and others. Their base classes and any shared helpers must agree with the library signatures, or the project will not compile. Some calls stay terse even after this, such as the Glide chain in the enrolled item binding. I am leaving those alone, because this task is only about the data binding API names.

A test should inflate the plan card layout and set plan data with a known description, name and price. After `executePendingBindings`, those strings should appear in the matching text views, and `hasPendingBindings()` should return false. A second case should set only the listener and confirm that the text views are not rewritten, since only bit 0x2 is set. Beyond that, a clean compile across all the binding classes is the main check that every renamed method really overrides its library counterpart.